The reward dialogs in CongratulationRewardImpl each carry their own copy of the "show a dialog and suspend until it is dismissed, dismiss it if cancelled" logic. HomePageDialogCore already has that logic, but only privately. It should be shared in one place so every dialog behaves the same.

HomePageDialogCore has a private suspend helper, showAndWait. It registers a dialog callback that resumes the continuation when the continuation is still active, dismisses the dialog on cancellation, and then shows the dialog. In CongratulationRewardImpl, both handleReward and grantReward inline the same suspendCancellableCoroutine block. Three copies can drift apart. For example, one of them could drop the isActive guard or the cancellation dismiss. The fix is to move the helper out of the object to top level and make it internal. The other file can then import it from com.prinotro.cgljw.util, which is probably where this file lives. I also considered adding a showAndWait extension on BaseAppDialog, but the existing function shape already fits every caller.

HomePageDialogCore's own calls should still resolve to the top-level function, and its behaviour stays the same. In the reward impl, I swap the two blocks for calls and remove the now-unused suspendCancellableCoroutine and resume imports. A test should pin three things. The helper resumes only after the dialog callback fires. Cancelling the caller dismisses the dialog. A callback that fires after cancellation must not resume the continuation again.